Many client panels, including the PON device panel, still cast the result of every RMIServiceFactory service lookup to the interface they just asked for. The PON panel also casts its model before calling getAllTransciversType. These casts add noise and compiler warnings, and they hide real type mismatches. The lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

Today the panel calls RMIServiceFactory.getInstance().getObject(RedundancyService.class) and getObject(TransceiverInformationService.class), then casts each result back to the interface it named. In the initialisation block it also casts modelT to PonDeviceModelEnxofre before calling getAllTransciversType. The other panels touched alongside this one follow the same lookup pattern. As far as I can tell, getObject is probably now declared to return the type of the class it receives, so these casts are redundant. I drop them and don't keep them "just in case", because a cast the compiler cannot check only delays a wrong type until runtime. I still need to confirm that modelT's declared type exposes getAllTransciversType directly. If it does not, removing that cast will not compile. The cast on getModel() stays, because getModel probably returns a broader type.

Behaviour must stay identical. The null check on transceiverInformationService still treats a missing service the same as an absent SFP. Casting null never threw, so that path is unchanged. In the other file, the Equipment cast on getEquipments(ip).get(0) goes only if that list is typed. Compiling cleanly is the main check. A useful test pins that getObject returns an instance of the requested interface and that a null lookup still leaves tBean null.